The "chosen pictures" screen and the search screen no longer work with the current waterfall and bounce-refresh controls: their calls to those controls fail, so no photos appear. Both screens should again show their photos in the two-column waterfall. Pull-to-refresh on the chosen pictures should reload from the first page, and scrolling to the bottom should load the next page. Users need these screens to browse and find pictures.

In PetStarActivity the screen drives `WaterFallLayout` and `BounceLayout` through `initRefreshView`, `onRefreshComplete`, `release`, `clearItems` and `addItems`. These names probably no longer match what the controls offer, which would explain why nothing shows. The controls now seem to use `initLayout`, `hideHeader`, `clearCallbacks`, `clear` and `addPics`, so I'll move the activity onto those names rather than add old-name aliases to the controls, which would leave two ways to do the same thing. SearchActivity needs the same update, and its title setup moves to `setTitleBarContainTitleIcon`. The logic itself stays the same. On a reload that isn't the first load, the waterfall is cleared and `page` goes back to 1. A pull refresh then hides the header, while a refresh from the title button (`pendingRefresh`) scrolls to the top. Teardown still nulls `waterFall` before releasing the bounce layout's callbacks.

Paging to the end needs a scroll-to-bottom handler. It moves the prefetched `picList` into the waterfall and bumps `page`. While `totalNum` exceeds `page * 10` it fetches the next page. Otherwise it removes the loading footer tagged 30000. It should do nothing when `picData` is null or `picList` is empty. Each tile also needs its setup: the image, its size in the column, the gif or video mark, and a tap that opens the detail. A test should check two things. First, searching "walk" among two published photos yields exactly one waterfall child and the text "共1条结果". Second, the chosen pictures' waterfall child count matches `picData.list` and includes the "nap time" photo.